Two problems in the game audio manager. First, if copying a bundled sound out of the app's assets fails partway, for example because the process is killed or the disk fills up, a truncated file stays at the destination. Every later run treats it as already copied, so the sound is broken for good. Second, stopping all PK music does not actually cut off the "ready" cue if it is still playing. A failed copy should leave nothing that counts as installed, and the ready sound should stop along with everything else.

Right now copyAssetFile checks file.exists() and, if the file is missing, streams the "gamesound/" asset straight into the final path. If read or write throws, the catch sets result to false, but the file already exists with partial contents, and the next call skips it. The streams are also never closed on the error path. My plan is to write to a sibling file with a ".part" suffix and rename it to the real name only after the loop finishes. Both streams go into try-with-resources so they close whether the copy succeeds or fails. result then reflects whether renameTo succeeded. A stale .part file left by an earlier crash does no harm, because FileOutputStream truncates it on the next attempt. The target cannot already exist when we rename, because we only reach that point when it is absent. A failure now leaves at most a .part file, which the existence check ignores.

The ready cue is a separate bug. playPkReadyStart throws away the value soundPool.play returns, and the stop path calls soundPool.stop(readySoundId). SoundPool.stop takes a stream ID, not a sound ID, so that call does not target the ready stream. I'll store the returned value in a readyStreamId field and stop that instead. If play fails it returns 0, and stopping 0 should do nothing. Calling playPkReadyStart twice keeps only the latest stream, which seems acceptable for a one-shot cue.

The doc comment on stopAllGameMusic lists effects 2, 5, 8 and 9 as still playing. Effect 5 doesn't belong in that list, so I'll fix the comment, but I still need to check it against the method body. Tests should cover three things. A copy that fails midway leaves no file at the final path and the next call retries. A successful copy produces the full asset. Stopping after playPkReadyStart passes the returned stream ID to SoundPool.stop.